The listener callback interface is called `ProcessListener2`. The name does not say what the interface does, and the "2" suffix only hints at some earlier variant. Give it a name that says what it is, a receiver of incoming requests, and use that name everywhere it appears.

`ProcessListener2` is the interface that protocol front ends implement. `AbstractListener`, `FtpProtocolHandler` and `HttpProxyReceiver` all implement it. The engine calls back into it through `RequestProcessor.process`, `enterRequest` and `exitRequest`. In the SFTP proxy file system, `dispatchCommand` takes one as its `processListener` parameter and hands the command to the pool with it. The name describes a "listener" of a "process" and carries a bare "2", while in practice the type is the thing that receives a request and builds a `ProcessState` for it. I'm calling it `RequestReceiver`.

This is a pure rename, so behaviour should not move. I'm renaming the interface itself rather than adding an alias or a deprecated subtype. An alias would leave two names for one contract. In this file only the import and the parameter type in `dispatchCommand` change. The local parameter name `processListener` can stay. Every implementer and every caller across the listener, REST, portal, IDP, JMS and monitoring packages needs the same swap. Javadoc and comments that mention the old name, such as the one in `HttpProxyReceiver`, should follow. I also want to search for reflective or string uses of the old name. A full compile plus the existing listener tests are the real check.